When a GPS sport activity is ended, the watch is sent the sport state value 4. That value is not one of the defined sport states (pause, start, stop, resume, abort, invalid). So the device may not recognise the end-of-workout command. Ending an activity should send the proper stop state.

In LxGpsSportSyn, the activity-state switch maps each incoming change to a sendSportCommand call. Start, pause and the other cases pass the named state fields. The "结束" (end) case, case 4, instead passes the literal 4. The comment on the state fields already notes that 4 is none of stateInvalid, stateAbort, statePause, stateStart, stateStop or stateResume. The cause looks like a copy-over of the case label into the argument. The intended value is stateStop, which is 2.

The fix is to pass stateStop in that branch, keeping the exercise type and mac arguments as they are. I also drop the sentence in the field comment that describes the literal-4 quirk, since it will no longer be true. I am not adding a new constant for 4, because nothing suggests the device accepts it. A test should capture the state value passed to sendSportCommand when the change state is 4 and assert that it equals stateStop, and it should confirm the exercise type still matches the category.